The manager-side screens are hard to read and maintain. Variables carry vague or misleading names such as `boolean_array`, `date1` and `identity`, views are declared on one line and assigned on the next, and `findViewById` results are cast by hand. The code should be tidied so names say what things hold and needless noise is gone. Behaviour must stay exactly the same.

In this adapter the constructor takes a `boolean []` parameter named `boolean_array` and stores it in `statusArray`. The parameter should simply carry the field's name. `onCreateViewHolder` declares `View view;` and assigns it on the following line, which can be one declaration with an initializer. In `MyViewHolder` each `findViewById` call is cast explicitly to `CardView`, `ImageView` or `TextView`. The generic form of `findViewById` infers the type from the assignment target, so those casts are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic, and I should confirm that in the build setup before dropping them.

I am keeping this to pure renames and cleanup, with no reworking of the binding logic, so the result is easy to review. The same tidying goes into the sibling manager classes: the done-list adapter's `v1` and `identity`, the date listeners in the complaint list, and the forgot-password fields whose names contradicted what they held. Because only names and redundant casts change, a build plus a quick check that the offence list still inflates and binds its card, image and text is enough to show nothing moved.